Every placing test repeats the same setup boilerplate. Each one writes the "placing2d" flag into the "dimensionPrefs" shared preferences, starts the viewer, waits for the matching Placing2D or Placing3D screen, and then runs a few frames. The copies drift apart: the rules test skips the frames that the other placing tests run. Setup should be one step that takes "start in 2D or in 3D" and leaves the screen ready.

Right now the placing rules test's setUp writes placing2d=false into the "dimensionPrefs" preferences through RuntimeEnvironment. It then calls f.start() and asserts that f.waitFor(Placing3DScreen.class) succeeds. PlacingTest does the same through its own placing2d helper, and it also runs h.frames(5). The preference write, the wait and the settle frames all belong to "start placing in this dimension". I'll move them into the fixture's start, which will take a boolean for 2D. The other route would be a shared static preference helper, but that still leaves every caller repeating the wait and the frames. Once the fixture owns the assertion, a start that reaches the wrong screen fails inside setUp, which is where it should fail.

In this file, setUp becomes a single f.start(false). The imports for Context, RuntimeEnvironment and Placing3DScreen then become unused and can go. assertTrue is probably still needed by the test bodies, so I'll leave it. Because the rules tests now get five extra frames before they run, I'll check that none of their assertions depend on the screen not having rendered yet. The existing bounds, snapping, rotation and install assertions should stay as they are and still pass.